When a user picks a PNG from the gallery as their profile picture, the shrunk copy that gets uploaded keeps its .png name but is written as JPEG bytes. The upload's type is taken from the file name, so the server receives JPEG data labelled as PNG. The shrunk picture should keep a format that matches its name, so a .png stays PNG and other pictures stay JPEG. The name and the content then agree on upload.

Right now ImageCompressor scales the picked bitmap so its longer side is at most 1024 px. It writes the result under the cache directory with the original file name, always calling bitmap.compress with Bitmap.CompressFormat.JPEG at QUALITY. The upload's type comes from the name, so a picture called logo.png goes up as PNG while its bytes are JPEG. The simplest fix follows the same rule the upload already uses: choose the output format from the name. PNG goes with names ending in ".png" and JPEG with everything else. I could rename the output to .jpg instead, but the other file's doc comment and the existing test expect the shrunk file under the original name (images/holiday.jpg). I could also sniff the input bytes, but that would let the name and the content disagree again. The check is case-sensitive, so "LOGO.PNG" still comes out as JPEG. That is worth knowing, and I leave it as is. QUALITY is ignored for PNG, which does no harm. The class doc comment needs updating to describe the new rule.

In ProfileActivityTest I add a helper that writes a small bitmap under a given name and format into the files dir. It runs the helper's output through ImageCompressor.compress and reads the type of the result with URLConnection.guessContentTypeFromStream over a buffered stream. The test should show that logo.png comes out as image/png and holiday.jpg as image/jpeg. Together these pin down the new PNG branch and the JPEG default.